The push test finds the floating button's badge by reflecting into android.view.WindowManagerGlobal's private mViews field. That is brittle and depends on framework internals. The floating-button tests already have a cleaner way to find the app's windows, and the push test should share it instead of repeating the reflection.

Today floatButtonBadge in PushTest gets WindowManagerGlobal's instance by reflection. It opens the private mViews field and walks every root view to find img_float_ntf. It needs an unchecked cast, a java.lang.reflect.Field import and a throws Exception clause. FloatButtonTest already has a private window(int id) helper that extracts ShadowWindowManagerImpl from the application's window service and returns the root holding the id. StartTest has its own private logged(tag) helper. Both of these belong in the shared GameHost base, and unityHeard can simply delegate to logged.

So I move window and logged up to GameHost as protected helpers and make floatButtonBadge call window(img_float_ntf).findViewById(...). The method drops its throws clause. One edge case: window returns null when no added window holds the badge. The old code returned null there, but the new code would throw a NullPointerException, so I need to check that callers only ask once the button is shown. The existing push assertions on the badge should still pass unchanged, and FloatButtonTest and StartTest should keep passing against the shared helpers.